On the admin client list, scrolling to load more results after a search, or after looking up a client by code, does not keep the search term, so later pages may not match what was asked for. A reset should clear the term. Also, the "filters applied" check reports active filters even when no chip is selected. Both make the list and its filter state unreliable.

In `onSearchClientList` the text from the search bar goes into a local `search` variable. That variable probably shadows a fragment-level `search` that the paging and load-more path reads. So the typed term is sent for page one, but the field stays stale or empty when `pageNo` moves forward. The client-code lookup has the same gap: it clears the adapter and resets `pageNo = 1` but never records `clientCode` as the current search. The reset path sets `pageNo = 1` and zeroes `currentTotalDisplayedRecords` but leaves the old term in place. My fix is to assign the field in all three places rather than passing the term through each call. Every later page request then sees the same source of truth: the typed text, the client code, or an empty string after a reset. I still need to check that the field is declared and that load-more actually passes it.

The chip check compares each chip's text with its tag. Tags like "FromDate" and "ToDate" have no spaces, while the default display text probably does. So an untouched chip counts as changed. Dropping the spaces from the text before comparing fixes the plain check and the date check alike. Tests should cover two things: a search followed by scrolling keeps returning filtered pages, and the reset clears the term. A default chip group should report no active filter.